The lifecycle detail code in the manager builds its Lifecycle by hand, copying the id, name, subject, owner, creation and modification dates, and included types with their subtype flags out of the dm_policy object. These are the same fields the lifecycles feed shows. Keeping a second copy of that mapping means the single lifecycle and the feed entries can drift apart. The header fields should come from one shared mapping, with only the states filled in on top.

Today toLifecycle builds a fresh Lifecycle from the IDfPersistentObject. It sets the id from getObjectId, copies object_name, subject and owner_name, and converts r_creation_date and r_modify_date to Dates. It then loops over included_type, pairing each entry with include_subtypes when that attribute exists, and afterwards goes on to read state_name and the other per-state attributes. The first part is exactly what a feed entry needs. Having a private copy here means any fix to the feed mapping, such as a new field or different null handling, has to be made twice. I want the header to come from LifecycleConverter in the dfc conversion package, which the feed side probably uses as well. I still need to check that it maps the same attributes and guards the included_type and include_subtypes lookups with hasAttr the same way. If it does not, lifecycles missing those attributes would behave differently.

The state loop stays in toLifecycle because only the detail view carries states. I'll leave a short comment saying the converter covers the feed fields and the states are added here. Once the inline code is gone, the ArrayList and List imports may still be needed by the state loop, so I'll check them rather than remove them blindly. A test should read one policy through both the feed and the single-lifecycle path and assert that id, name, subject, owner, dates and type inclusions match, and that the states are still filled in.